Call sites of StyledText pass the font style under several different parameter names (textStyle, style, styleKey, fontStyle), and alignment as either textAlign or gravity. The calls should all use one consistent set of names, so the code reads uniformly and keeps building against the single StyledText signature.

Here in SubscriptionSummary, every StyledText call passes its style key through textStyle, such as "blackBold24" for the selected-subscription heading and "greyRegular16" for the subtitle. Other screens pass the same kind of string key through style, styleKey or fontStyle. StyledText probably settles on one parameter now, fontStyleKey, with gravity for alignment. Any call that still uses an old name will fail to compile unless StyledText keeps those names as aliases. Renaming at the call sites is better than adding overloads or aliases, which would keep the confusion alive.

The rename has to cover every caller. In this file that means the heading, the chunked text and both subtitle branches. The gravity = 17 argument here is already in the target form and stays as it is. Elsewhere, textAlign also becomes gravity. A clean build is the real check. A quick screenshot or preview of these screens would confirm that fonts and alignment render as before.